In the speech-bubble text view's drawing code, the amount of space kept free at the bottom for the pointer is stored in a local called `arrowRatio`. It is not a ratio. It is a fixed height in pixels, 12. The comment above it repeats the misleading name. Anyone tuning the bubble or the pointer geometry is likely to read it as a proportion of the view size. The variable and its comment should describe what the value really is, and the rendered bubble, border and pointer must stay pixel-for-pixel the same.

In `onDraw`, the view reserves a strip at the bottom for the pointer and fits the bubble body into the rest. The local `arrowRatio` holds the height of that strip, 12. It sets the bottom of the dark body rect at `height - arrowRatio` and the bottom of the inset fill rect at `height - arrowRatio - y - 1`. It also sets where the pointer's base sits, at `height - arrowRatio - arrowHeight`, and where the two border strokes end, at `height - arrowRatio - (arrowHeight / 2)`. Every use treats it as a pixel offset subtracted from `height`. Nothing scales it against width or height, so "ratio" is simply the wrong word.

The fix is a rename to `arrowAreaHeight`. That name says the value is the height of the area set aside for the arrow, and it sits sensibly next to `arrowWidth` and `arrowHeight`. I also need to reword the opening comment, which currently says "the bottom arrowRatio pixels (12)". Otherwise the comment and the code disagree.

I could go further. I could turn the value into a class constant, or convert it from dp so it scales with density. Either would change more than the name, and converting to dp would change the rendered result on most screens. That is a separate decision. For now I keep the value a local int with the same literal 12, so the geometry is untouched.

Because only the name changes, every derived number stays the same. On a 100x60 view the dark body still spans (0,0)-(100,48) and the fill still spans (3,3)-(96,44). The pointer base is still 22 px wide at height-18, 2 px above the fill's bottom edge at height-16. The border strokes still run to centre ±9 px at height-15, with `arrowHeight / 2` still 3 by integer division. The existing comments that give these numbers remain correct and need no edits. I have to replace every occurrence in the method: the rect constructions, both `lineTo` calls on `arrowPath`, and both `drawLine` calls inside the border branch. If I miss one, the build fails rather than the drawing changing silently. The name is local to `onDraw`, so nothing outside the method should be affected. A quick search of the project for `arrowRatio` would confirm that.

A test should confirm that rendering is unchanged. The simplest check draws the view at a fixed size, such as 100x60, onto a bitmap with the border both on and off. It then compares pixels at the key points: the body's bottom edge, the fill's inset edges, the pointer tip at bottom centre, and the pointer base corners. That pins down that the reserved strip is still 12 px and that the pointer still joins the fill without a gap.